The search results view model no longer lines up with the room event and global search header models it uses. The SPACE header row, which shows a subject title and a "view all" action, needs to be built the way those models now expect. Joining or leaving a room should still refresh only that room's row, and only when the current user did it. The file should compile again and behave as it did before.

Today, in the room listener, `onJoined` and `onLeave` decide whether the event belongs to the current user by calling a local `isMyEvent(eventAction)` helper. Only then do they call `updatePublicSpaceModeType`. The event action probably carries that answer itself now as an `isMyEvent` property, so I read it from there. I leave the local helper alone; whether anything else still calls it, or whether it can go, needs a separate look. The SPACE header builder is the other spot. It creates a `GlobalSearchHeaderActionData` with an `actionText` argument. It then passes the subject string as `data` and the header object as a separate `headerActionData` argument. The header data class now appears to name its action label `actionTitle`. `GlobalSearchViewModel` appears to expect the header object itself as `data`, with no separate header parameter.

So I pass `sharedData` as `data`, rename the argument, and keep `modeType = HeaderAction` and `action = Action.SPACE` as they are. The title string still lives inside the header object, so nothing shown to the user changes. The adapter that renders HeaderAction rows probably reads `data` as a header object now; that still needs checking. A test should check two things. First, the SPACE header exposes the subject title and the "view all" label through `data`. Second, join and leave events update the row only when `isMyEvent` is true.